Two bugs on the student leave application screen. A photo taken with the camera is often never attached to the leave request. Picking the same day as both start and end date sometimes gets rejected by the end-date check. Both should just work.

In the request-code 7 branch of the activity result handling, the photo is attached only if the result Intent data is non-null. The camera writes to cameraImagePath through EXTRA_OUTPUT, though, and many camera apps then return a null Intent, so valid photos get dropped. The existing comment says a real file is the only requirement. I'll guard on cameraImagePath being non-null instead, which also keeps new File(...) from getting a null path, and leave the exists() check in place.

The date check calls endDate.before(startDate) on Calendar objects that probably carry time-of-day. A same-day end with an earlier time then counts as "before". I'll format both as yyyyMMdd with Locale.ENGLISH and compare the strings. That ignores time and orders correctly because the pattern is fixed-width and goes from most to least significant field. Zeroing the time fields would mutate shared state. Tests should cover a same-day range with differing times being accepted, an earlier end day being rejected, and a camera result with null data but an existing file being attached.